When the Pulse API answers with an error status and a body that is not JSON (an HTML or plain-text error page from a proxy, say), the client crashes while parsing instead of reporting the friendly "service unavailable" error. Failed responses with unreadable bodies should surface that same friendly error.

Right now the response handler builds a JSONObject straight from the body text, falling back to "{}" only when the body is null. An empty string or a non-JSON body makes that constructor throw before the isSuccessful check runs. So a failing response never reaches friendlyError, and the caller gets a raw parse exception. An empty body on a success also throws, which is probably not wanted either.

I'll treat a blank body as "{}" and wrap the parse in runCatching. On a non-2xx I swallow the failure and use an empty JSONObject, so optString falls back to "service_unavailable". On a 2xx I rethrow, because garbage in a successful response is a real contract break and should not quietly become an empty result. I'm not catching everything around the call, since that would also hide network errors. Tests should cover a 500 with an HTML body, a 500 with an empty body, a 200 with an empty body returning an empty object, and a 200 with non-JSON still throwing.